The animation duration dialog looks up its seek bar under an id that does not match the widget in the dialog's layout. The dialog should read and set the real slider, both when it opens and when OK is pressed, so the stored duration shows and saves correctly.

In AnimationDurationControlActivity, the setup code fetches the SeekBar with R.id.editor_action_dispatcher_seek_bar, and so does onOkButton. It then sets the progress from settings.animationDuration and later reads getMax() to validate the typed value. The id probably does not name the slider in this dialog's layout. If so, findViewById returns null or the wrong view, and the dialog breaks. The slider is declared as seekbar, next to seekbar_edittext, which this class already looks up correctly. Sibling screens have the same problem with ids: font size, line height, brightness, tap range, color and header. They are each being pointed back at the ids their layouts actually declare, so I am fixing this one in the same way.

I swap the id in both places rather than caching the view in a field. That keeps the setup and OK paths unchanged and consistent with each other. A test should open the dialog and check that the seek bar exists and shows the stored duration. It should also press OK with a typed value above getMax() and confirm that the clamping path runs without a null view. I still need to check that the layout declares seekbar exactly once.